When the app opens with refresh-on-open enabled, the home timeline asks for statuses newer than one past the newest cached status. That request can skip the tweet that directly follows the cached one. Every status newer than the cached top item should be fetched, with none dropped.

In TimelineFragment, when SettingPrefs.isRefreshWhenAppOpens is true, the code takes the status of the first item and builds a Paging through TwitterPagingUtils.createPagingRange(100, null, id + 1). It then loads that page as LOAD_TYPE_REFRESH. The comment says "500 gives 501", as if since_id were an inclusive lower bound. since_id is exclusive, though. Passing 501 returns only ids above 501, so a status with id 501 is never fetched. The fix is to pass the cached id itself. A bound of 500 returns 501 and up, and the cached 500 is still left out. I also fix the comment so the off-by-one does not come back.

I leave createPagingRange alone and change only the argument. I am assuming that helper passes its third argument straight through as since_id, which I still need to check, along with any other callers that may add one. The null case for an item with no status stays as it is. A test should cache a status, add the very next id on the stub server, open the app with refresh-on-open on, and check that the new row appears exactly once.